The event detail sheet leaves out the event's details: the website and register buttons do not appear, the running event's participant count is missing, and the sport chips are absent. The sheet should show the full stored event with its details each time a different event is opened.

Right now `event` is derived from `eventDetails`, which comes from the repository's observeEvent. That emits Loading, then the stored event, and also calls refreshEventSummary. The summary only carries the overview fields, so it probably overwrites the stored website, register link and runner count. The sheet then shows an event without them. I'll have `event` follow `mutableEventId` through switchMap and call EventDetailCallback kind 0 for each id. That fetch brings the event with its details, and its LiveData gives null until the event is stored. The result has to be cast to LiveData<Event?>, so I'll add an unchecked-cast suppression. I'm not just mapping `eventDetails` and keeping the refresh, because the summary would clobber the details again.

The repository also has to change. observeEvent should stop fetching the summary and only report the stored event. Error then no longer comes from there, and the detail fetch's failure path still needs checking. The fragment should map `event` to allSports to drive the sport chips. Tests should open a running marathon and check that the website and register rows are visible with a runner count of "2". They should also check that the night run shows Running and Walking chips.